PushService's constructor hands a null context to the push configuration when it looks up the push URL and the service class name, because it stores the context only afterwards. Configurations that read preferences or resources from that context fail or return the wrong value. The fallback push address is also a literal in this class instead of coming from the app's shared endpoint settings.

Right now the constructor calls super(context), then pushConfig.getPushUrl(this.context) and PushServiceRegistry.setServiceClassName(pushConfig.getServiceClassName(this.context)), and only then sets this.context. Both lookups therefore get null. Any PushEnvironment that uses the context will probably throw or fall back to a default. The fix is to set this.context right after super(context), before anything reads it. I could pass the constructor parameter straight to those calls instead, but setting the field first also protects any later code in the constructor that reads the field.

Separately, the field initializer hard-codes the push endpoint. I'll point it at the shared constant in CommonData, which other classes are also moving to for hosts. The initializer runs before the constructor body, so getPushUrl still overrides it. I need to check whether getPushUrl can return null and whether super(context) depends on this.context. A test should construct PushService with a stub config and check that both getPushUrl and getServiceClassName receive the non-null context that was passed in.